The tool tests repeat the same two steps every time they open a menu entry and take an item from the list it shows. First they tap the entry by name. Then they pick a position from the latest dialog's list. The comic, text, border and overlay tests all carry this pair of steps, some of them more than once, so the intent of each test is buried in plumbing. I want each of these interactions to read as a single step that names the entry and the position. The tests should behave exactly as they do now.

In the tools test class, each test that uses a picker repeats the same pair of calls. It calls tap(activity, name), then pick(listOf(ShadowDialog.getLatestDialog()), n). The border and overlay test does this four times in a row. That makes the assertions hard to spot, and every copy reaches straight into ShadowDialog. The cause is that Editors only offers the two primitives and nothing that combines them, so each test glues them together itself.

I want to add a small helper to Editors, choose(activity, name, position), which runs tap and then pick on the latest dialog's list. The other option is to keep the calls separate and just tidy the imports. That would leave the duplication in place and keep ShadowDialog spread through the tests. The helper sits next to listOf and pick, so the dialog-locating logic stays in one file. tap already idles the main looper, so the dialog should exist by the time pick runs. The new helper adds no timing behaviour of its own. There is also a wait-for-dialog concern that StartApp now hands to Editors.waitDialog, and it still needs a look whether choose should rely on it. For now I keep choose exactly equivalent to the old pair, so that no test's behaviour shifts.

Some things in the tests still need ShadowDialog. The text test reads the EditText out of the latest dialog after choosing, so that import stays. In the test file, the listOf and pick static imports are no longer used, and choose replaces them. The existing assertions are the check. The sticker must have a drawable and its width must equal widthSticker. The text dialog must hold "I love you". The border background and overlay drawable must change when a second item is chosen. All of these must still pass unchanged.